The byte-length input filter is supposed to cap text at `maxBytes` bytes, where non-ASCII characters count double. Today it measures both the existing text and the incoming text in characters. As a result, fields that contain Chinese or other non-ASCII text accept more than the byte limit allows. The filter should count bytes consistently so the limit actually holds.

Right now `filter` works out `destTextLength` as `dest.length()` minus the length of the replaced range, which is a char count. It subtracts that from `maxBytes` to get `allowByteCount`. The early accept then compares `allowByteCount` against the char length of `src[start, end)`. So the budget is in bytes but both measurements are in chars. Every non-ASCII character in `dest` is undercounted, and a paste of non-ASCII text passes the `return null` check when it should be truncated. The truncation loop further down probably already walks bytes, so only these two measurements are wrong.

I'll add a small static helper that sums 1 for chars below 128 and 2 otherwise over a range. I'll use it for the part of `dest` before `dstart` and after `dend`, and for `src[start, end)`. That keeps the weighting rule in one place, so I won't have two inline loops. I'm not switching to something like `getBytes` with a charset, because that would use a different weighting than the rest of the filter. Edge cases are empty ranges (the helper returns 0) and replacing a selection in the middle of the text.

Tests should cover:
- a field full of two-byte chars rejecting input once the byte total reaches `maxBytes`
- a mixed paste being truncated rather than accepted whole
- pure ASCII input behaving as before